The analytics image block cannot be built when no image is present. The kind 1 constructor and its copy path require a non-null ImageData, so a missing image fails up front. It should give a null result instead. Local images should still pass through unchanged, and remote failures should still come back boxed.

Today the kind 1 constructor of AnalyticsBlock takes `data: ImageData`. Because the type is non-null, Kotlin rejects a null from a Java caller before the block can run. The copy path in the `when (kind.toInt())` dispatch also casts `first as ImageData`, and that cast fails on a null `first`. So a caller with no image gets an exception, not "nothing to load". I will make the parameter `ImageData?` and change the cast in the copy path to match. If I fixed only one of them, the other would still throw.

I also need to check the invoke body for kind 1. It should return null when `first` is null, and it should not go on to the loader. I should probably confirm that with a quick look rather than assume it.

The existing test should then cover all three cases. A remote 404 still gives a ResultBox holding a ResultFailure with the "HTTP 404 for …" message. A null image makes invoke return null. A LocalUri comes back as the same instance inside the ResultBox.